The library list screens (artists, songs, genres, albums, recent songs and others) leak database cursors. Each reload builds a new adapter around a fresh cursor, but the old cursor is never closed. The same happens to a list's cursor when the view is destroyed, and to a cursor whose load is cancelled. Over time this wastes memory and can trigger cursor-leak warnings or failures. Every cursor should be closed once it is no longer shown.

Today the load task's result handler wraps the returned Cursor in a new adapter_artist_recyclerview and sets it on recyclerView. Whatever adapter was there before is simply dropped, and its cursor stays open. onDestroyView only calls cancelLoadTask() and super.onDestroyView(), so the last adapter's cursor outlives the view. When the task is cancelled, onPostExecute does not run. The cursor produced in the background then has no owner at all.

I'll close cursors at the three points where they become unreachable. Before building the new adapter, I'll call changeCursor(null) on the existing adapter if there is one, assuming that method closes the old cursor, which is probably the case but worth a check. I prefer that to swapping the cursor into the existing adapter, because the code deliberately rebuilds the adapter each time to restore scroll position and selections. In onDestroyView I do the same after cancelling; a new view loads its own cursor. I'll also override onCancelled(Object) to close a non-null result. The same fix goes into every sibling list fragment. A test should reload, rotate and cancel mid-load, then check that no cursor is left unclosed.